FilterApi's text and image filter calls are declared with annotations from a `http` package (Post, Path2, Param) rather than Retrofit's own. These calls should be declared the standard Retrofit way, like the other service interfaces. Anyone reading or maintaining them should see ordinary Retrofit annotations, and the requests must stay form posts with the same fields.

Today filterText and filterImage each combine a bare `@Post` with a separate `@Path2` holding the URL. The body fields are marked with `@Param`, and all three come from `http.*` imports. Their meaning is unclear from the names. The other service interfaces are moving to retrofit2.http annotations, so FilterApi should follow. The mapping looks direct. Post plus Path2 becomes `@POST` with the path inside it. Each Param becomes `@Field`. Because `@Field` requires a form-encoded body, each method also needs `@FormUrlEncoded`, or Retrofit rejects the method when it first parses it.

The paths, field names, the int channel argument, the `@ApiEndpoint` values (the default one and "pass") and the Observable return types all stay as they are. This file already imports io.reactivex.Observable, so unlike some sibling interfaces it has no return type to rename. A test should build the service and check that each call sends a form-encoded POST to the same path with `text` or `image` plus `channel`. It should also check that the "pass" endpoint still unwraps to a Boolean.